The filter screens build their selected-item, range and multi-selection view models through an older Koin view-model lookup. That lookup takes the context, a qualifier and a raw ViewModelStore. It does not match the project's newer view-model helpers, and it reads the filters store through a getter call. The filter definitions should get the shared FiltersViewModel the same way the rest of the app does, so the filter state stays consistent across screens.

Right now FilterListDefinition gets the navigation graph's ViewModelStoreOwner from the nav host fragment and takes its viewModelStore. It passes that store to the old getViewModel together with the context, a qualifier and null, then casts the result to FiltersViewModel. If anything throws, it falls back to GlobalContext with getParameters(context, null). I want to move this to getPoqViewModel. I pass it the store owner itself and supply the context through parametersOf(context), so I drop the .viewModelStore access. The fallback keeps its behaviour, but it uses the receiver form context.getParameters(null), and the return reads filtersStore as a property rather than through getFiltersStore().

The same edit has to go into FilterDetailDefinition, in both of its lookups, and into FilterDetailViewModelDefinition and FilterMultiSelectionDefinition. The presentation module should point its factories at these definition objects instead of inline lambdas. I keep the try/catch, because a missing nav host fragment or graph still needs to fall back to the global instance. I also keep the cast. A test should check that two filter screens in the same graph get the same FiltersViewModel and the same filtersStore. It should also check that the global fallback is used when there is no nav host fragment.